The click listener on the detailed storage screen calls the fragment and navigation controller through one- and two-letter method names such as p, m, U and i. It is hard to read which navigation, intent or string lookup each branch performs. Those calls should be expressed through the standard, readable Fragment and NavController methods, so the listener is maintainable and matches the rest of the UI code being cleaned up the same way. Behaviour must not change.

DetailedStorageClickListener switches on its action. Case 0 pops the back stack to R.id.mainFragment, non-inclusive. One branch opens the developer's store page and, if no activity can handle it, catches ActivityNotFoundException and shows a toast with store_not_found. Another passes the fragment's context to PremiumDialog.showPremiumDialog. The default branch navigates to R.id.mainScreen. Every one of these is written against short names: the NavController's p and m, and the fragment's U, m and i. The logic is fine. The problem is readability, and keeping in step with the sibling files, which are moving to startActivity, getString, getContext, popBackStack and navigate.

My plan is to swap each call one-for-one and keep the arguments, the order, the try/catch and the checkParameterNotNull guards exactly as they are. The existing comment says that whatever the fragment returns for its context, null included, goes straight to showPremiumDialog. So I use getContext(), not requireContext(), because requireContext() would throw where the current code passes null through. popBackStack keeps the false inclusive flag, and navigate keeps the null args. I'll probably need to confirm that those framework methods resolve for the Fragment and NavController types in use. A test should pin down that action 0 pops to mainFragment without removing it and that the default action navigates to mainScreen. It should also check that a missing store app still produces the toast rather than an exception, and that a detached fragment still reaches showPremiumDialog with null.